The sticker-add request on the face preview screen no longer matches how the shared HTTP callback is typed: it declares a nullable response type where a non-null one is expected. Align this call so the screen builds and handles the add-sticker response consistently with other requests.

Right now the add-sticker call passes an anonymous HttpCallback<AddStickerRequest?> to HttpService.doHttpRequest, and onSuccess takes a Response<AddStickerRequest?>. The HTTP layer is probably being tightened elsewhere so that the callback's type argument, and the element type the repository call yields, are non-null. The nullable declaration then no longer lines up with CircleApiRepository.addSticker(request). The fix is to declare the callback and the onSuccess parameter with plain AddStickerRequest. The body only calls super.onSuccess, posts WeekCpPageState(0) and moves on to the upload or preview flow, so it should not depend on nullability of the payload.

I also qualify the constructor argument as this@FacePreActivity. A bare `this` inside the supertype call of an object expression is easy to misread as the callback itself, and the explicit label makes it clear the activity is the context. I should check that other callers of HttpCallback use the same non-null form, and build to confirm this call site type-checks.